Many activities signal a network failure to their handlers with the bare number 8082. That value is copied by hand into every sender and every switch case. The network-error message code should have one shared, readable definition that every activity uses, so a typo or a change can't quietly break the error path.

Right now, when the SOAP call throws UndeclaredThrowableException, the background task posts a Message with what set to 8082. The handler's switch then has a case 8082 that shows the task_error toast. The same literal sits in fourteen activities, such as MyFollowStoreActivity, CashBookActivity and SearchDetailActivity, in most of them once in the sender and once in the receiver. Nothing ties the two together except that the number happens to match. I want a single named constant, NET_ERROR, that all of them refer to. Since every one of these activities extends BaseActivity, or PaymentActivity, which I probably need to confirm derives from it, that base is the natural place for it. Declaring it static final int keeps it a compile-time constant, so it stays legal as a case label.

The value must remain 8082, so behaviour doesn't change. I also have to check that no handler already uses 8082 under another meaning, and that no handler has another case with the same value. Some handlers fall through, like case 4 sitting next to the network case, and those have to keep working. There are more activities beyond these to convert, and a grep for leftover 8082 literals should come back empty. A test should check that throwing UndeclaredThrowableException still leads to the network-error UI.